Equality checks across the package go through an unclear helper, `wv1.a`, instead of the standard Kotlin runtime intrinsic. Other code already refers to Kotlin and Koin library types by their real names. WildcardTypeImpl's toString should use the library's own equality check too, so the code reads consistently and is easier to follow.

In WildcardTypeImpl.toString, when there is a lower bound it prints "? super" plus the bound's name. Otherwise it looks at upperBound: a null bound, or one equal to Object.class, gives a plain "?", and any other bound gives "? extends" plus its name. The equality test calls `wv1.a`, whose name says nothing about what it does. I am moving this file to kotlin.jvm.internal.Intrinsics.areEqual, the same step as in SubscriberBaseInfo, ReadOnlyUByteArray and PresenceStatus. areEqual is the null-safe equals that this call clearly relies on, so toString should come out the same. I still need to confirm that `wv1.a` has no side effects beyond that.

The only edit here is one import and one call. The null check comes before the equality call, so the behavior for a null bound does not depend on the helper. Any other files in the package that still call `wv1.a` need the same treatment. A test should pin down the three outputs: "?" for a null upper bound, "?" for Object, and "? extends" plus the name for any other bound.